The password-recovery step-two fragment is hard to follow because several calls go through unclear one-letter names. The same letter is used for a mapping step and for the final subscription, and the fragment-transaction calls cannot be read at all. These calls should use the standard readable names, matching the sibling recovery screens, so the flows can be reviewed and maintained. Behaviour must stay exactly the same.

Right now the code-entry chain on etCode uses .c(trimmedText) as a transform, then .a(isCodeValid), which reads like a filter, then .c(verifyCode) as the terminal call. One letter does two different jobs here. The save-button chain has the same problem. Its .c(clearPasswordError), .c(validatePassword) and .c(showResultError) pass a result down the chain, which makes them map steps, yet they look just like the final .c(resetPassword). goToStep1 chains a(), a(), b(), e(), and none of those names says what it does. Step1Fragment.navigateToStep2 runs the same sequence plus a transition: begin a transaction, set the transition, disallow the back stack, replace R.id.fragmentHolder, then commit now while allowing state loss. So I will rename these calls to map, beginTransaction, disallowAddToBackStack, replace and commitNowAllowingStateLoss.

The catch is that I can't rename by letter. The terminal .c calls and the .a predicate calls keep their current form, so I need to read what each call does in its own chain. The synchronous commit also matters. ActivityRecoverPassword's showStep1Fragment ends in .c(), which maps to commitAllowingStateLoss, while goToStep1 ends in .e(), so I must keep the synchronous variant here. Tests should check three things: a valid code triggers verification exactly once, the save flow stops on validation failure, and going back to step one replaces the holder without adding a back-stack entry.